The theme-change event class is named ThemEvent, a misspelling. It is posted when the dark mode screen closes and consumed by the settings screen. The misspelling makes the event harder to find and read, so it should be called ThemeEvent everywhere it is used.

Today DarkModeActivity posts a ThemEvent to the EventBus in onDestroy, before super.onDestroy and before dismissing the time picker. SettingsActivity subscribes to ThemEvent on the main thread to refresh its time range label. The event class itself is an empty @Keep class in com.dalriro.kt.event. The name is a typo, and it is the only reason for this work. I'm renaming the class, and its file with it, to ThemeEvent rather than adding an alias. A typealias would leave two names for one type. Renaming also keeps EventBus matching simple, because delivery goes by the posted event's runtime class, so the poster and the subscriber have to agree on the same type.

Every reference has to move together. That means the import and the post() call here, plus the import, the subscriber's parameter type and the comment in SettingsActivity. If any EventBus subscriber still named the old class, the build would fail rather than silently stop receiving the event. I should still search the project for other uses of ThemEvent, including ProGuard rules. While I'm at it, I'm correcting the hiddedNotifications spelling in NotifyBlockListener. A test should check that closing DarkModeActivity still makes SettingsActivity update its time range.